The article web view breaks when it is given content more than once. After the first load, later loads show the old article again instead of the new one. The list of tappable images keeps growing with entries from earlier articles. Tapping an image opens the photo viewer from the JavaScript bridge's thread rather than the main thread. The template file reader is also never closed. I want every load to show exactly the content passed in, image taps to match only the current article's images, and the photo viewer to open on the main thread.

Right now, when html is non-empty, `applyHtmlTemplate` replaces the `{html-content}` placeholder and writes the result back into `html`. The existing comment says as much: after the first call the placeholder is gone, so later calls load the old content unchanged. The fix is to keep the template intact. I'll put the substituted string in a local `content` and pass that to logging, `loadDataWithBaseURL` and `AnalyticsAgent.agentWebView`. I could instead reload the template from assets on every call, but the stored `html` is already the template, so not mutating it is the smaller and cheaper change.

The image list has a similar problem. `cleanHtmlContent` appends `EvaluationInfo.Img` entries to `images` and nothing ever clears it, so a second `loadContent` stacks new entries after the old ones. The `news_img${imgIndex}` ids could also collide, so `openImage` could fire for a stale src as well as the current one. I'll clear `images` at the top of `loadContent`, before cleaning, and update the comment to match. This assumes `loadContent` is the only path into `cleanHtmlContent`, which still needs a check.

`ImageJsBridge.openImage` is a `@JavascriptInterface` method, so it runs on the WebView's JavaScript thread. It reads `images` there and calls the listener, which starts `PhotoViewActivity`. Wrapping the loop in `post {}` moves both the list read and the activity start onto the main thread. That also means `images` is no longer read on one thread while `loadContent` clears it on another. I'll update the listener comment accordingly. Separately, the template reader loop runs without closing `br`, so I'll wrap the read in `br.use` to close the reader even when an exception is thrown. The catch block stays as it is.

A test should call `loadContent` twice with different strings and check that the second load shows the second string. It should also check that `images` then holds only the second article's entries. Invoking `openImage` with a current id should produce exactly one listener call, on the main looper. Edge cases worth covering: empty or null `dataStr`, which skips the template path but still clears `images`; content that has no images; and a tap that arrives after a reload, which should find only the new entries.